When LaunchAppActivity receives the result of push-notification registration, it decides success by comparing against a bare literal 1. That only works while the service's success code happens to be 1. The check should follow the service's own success status, so registration errors are logged correctly.

In LaunchAppActivity, the ResultReceiver's onReceiveResult for SendNotificationsAndroidDeviceInfoService treats resultCode 1 as success. Any other code logs "Push notifications: Error registering push notifications" under the "PelbeNor" tag, and the launch carries on either way. The literal 1 is a hidden coupling to the network layer. If the success code the service sends ever differs from 1, every successful registration gets logged as an error, or a real failure slips through silently. BaseService exposes STATUS_OK, which is probably what the service passes to its receiver, so I compare against that and update the comment to match.

I am not introducing a local constant or switching on several codes. The activity only cares about success versus anything else, and the source of truth should be BaseService. I need the import for BaseService. I still need to check that SendNotificationsAndroidDeviceInfoService actually sends BaseService.STATUS_OK on success. A test should show that STATUS_OK produces no error log and any other code does, with the launch continuing in both cases.